The view holder's helpers for setting a CharSequence, setting visibility and attaching a click listener carry a meaningless "2" suffix: setText2, setVisibility2, setOnClickListener2. The suffix tells a reader nothing and makes adapter code look odd next to the plain-named helpers. They should have ordinary names that match the Android view methods they wrap, and every adapter should use those names.

BaseViewHolder already has plain helpers such as setTextValue and a setText overload that takes a string resource id. The three methods that take a CharSequence, a visibility int, or a click listener each end in "2", and it is unclear what the suffix means. I am renaming them to setText, setVisibility and setOnClickListener. Their bodies stay as they are. A CharSequence setText next to the existing setText(int strResId, ...) overload should resolve cleanly by parameter type, but I want to confirm that overload's exact signature so that a call passing an int id first does not bind to the wrong method. ViewHolder itself has no setText, setVisibility or setOnClickListener to clash with. itemView.setOnClickListener is a View method and is not affected.

Since this is a rename, every caller has to change with it. That includes the two calls in SearchProductAdapter's product binding and the calls in SearchAdapter, ShopCarListNewAdapter and CouponsAdapter. I still need to search the project for any leftover "2" callers. The compiler is the real check here. The spans for highlight, price sizing and strikethrough should still reach the TextView unchanged, and no new behavioural test is needed.